ConfirmDialog's refreshViews contains dead branches. A local title is always null before its empty check, and the button labels come from checks on a literal null. The method should plainly set the confirm and cancel labels, with no change in what the user sees.

At present refreshViews declares a local `title` as null and only then checks it with TextUtils.isEmpty, so the titleView block never runs. The button label code does the same. It calls TextUtils.isEmpty(null), which is always true, so confirmButton always gets "确定" and cancelButton always gets "取消". The else branches, which would pass null to setText, can never run. The method therefore behaves as if those checks were not there. I'll delete the title block and set the two labels directly.

I'm not making the title or button text configurable through new fields. That would be a feature, and this is meant to be a cleanup with no change in behaviour. The message and icon handling stay as they are. An empty message still leaves the earlier text, and the icon is still set only when iconResId is not -1. A test should check that after refreshViews the buttons read "确定" and "取消" and that titleView's visibility is not changed by this method.